The app's shared Compose helper object `j_2` is declared under the `kotlin.jvm.internal` package, a namespace that belongs to the Kotlin standard library rather than to this app. The helper should live in a package the app owns, and every screen and component that uses it must keep working exactly as it does today.

Today `ShimmerModifier` builds its gradient end points by calling `kotlin.jvm.internal.j_2.L`. The start point is at the animated value times 600 on x and 0 on y. The end point is 600 further along x and at 200 on y. Many other components also reach into `kotlin.jvm.internal.j_2`: press scaling, the always-false providers, the renderers that pass `W1(changed or 1)`, the badge and top bar content lambdas, and the icon getters such as `W0`, `R0` and `b1`. Declaring our own code in a `kotlin.*` package is probably rejected by the compiler outside the standard library. It also risks clashing with real stdlib internals, so the helper needs an app-owned home.

I'll move `j_2` to `app.billing.compose` and keep the class name and every method name as they are. That way each call site changes only its qualifier, and the explicit `import kotlin.jvm.internal.j_2` elsewhere becomes `import app.billing.compose.j_2`. I'm not adding a typealias or a forwarding object left behind in the old package, because that would keep the reserved namespace in use. Other files also reference it and need the same update, and I still need to search for every remaining one. A build is the main check. A test should pin down that the shimmer brush end points are unchanged, and that the `W1` flag forwarding still sets bit 0.